The case 26 handler in SwitchTask treats its payload as a generic view state and builds an object whose class name is unclear. Readers cannot tell that it refreshes a scrolling container's overscroll factory and its platform overscroll effect. The handler should say so plainly, without any change in behaviour.

Today case 26 casts the payload to ViewState. It looks up an Insets value through ViewStateUtils.lookup with DefaultLookup.INSTANCE and stores it in state.insets. If that value is non-null, it builds an androidx.compose.foundation.c from insets.first, second, third and fourth. Otherwise it uses null. The result goes into state.colors, and the case returns Unit.INSTANCE. The logic is fine, but the names hide what it does. The payload is really the scrolling container node that reads LocalOverscrollFactory, and the constructed object is the Android edge-effect overscroll effect made from that factory. So I type the payload as the scrolling container node and name the effect class directly. I also add a short comment saying what the node keeps.

I keep the invariant that colors is null exactly when insets is null, and that both fields are updated together. The four components must still be passed in the same order. This only holds if the node type and the effect class exist elsewhere, with fields insets and colors and a four-argument constructor, so I still need to check those declarations. A test should pin both paths. A null lookup must leave both fields null. A non-null lookup must produce an effect built from first through fourth in order. The case must still return Unit.